Screens outside the main activity, such as a product or search screen in another module, have no way to send the user straight to the cart. MainActivity always opens the side menu (dashboard) when it starts. We want a way to bring up the main screen showing the cart, whether or not it is already running, so that "go to cart" actions work from anywhere in the app.

Today MainActivity's onCreate opens MenuDestination.SIDE_MENU whenever savedInstanceState is null, so a fresh launch always lands on the dashboard. The cart is reachable only from the in-activity cart icon, which calls openDestination(MenuDestination.CART). Other modules can't reference MainActivity directly, so they need a module-neutral way in. A shared navigator can start the package's launch intent with a boolean extra and FLAG_ACTIVITY_CLEAR_TOP. MainActivity only has to read that extra.

With CLEAR_TOP, an existing MainActivity will probably receive the intent in onNewIntent rather than being recreated, depending on its launch mode, which still needs a look. So I handle both paths with one helper: onCreate (when not restoring) and onNewIntent both pick CART if the extra is true, else SIDE_MENU. One consequence is that any new intent without the extra sends the user back to the dashboard. I also don't call setIntent, so the stored intent keeps its old extras. That is harmless, because restored state skips the helper. Tests should pin down that a launch with the extra shows the cart, a plain launch shows the dashboard, and a new intent switches the destination.